The favorite-classes test taps the row's "取消收藏" delete action directly, without ever opening the swipe menu. So it passes even if the swipe gesture on a breed-tab row is broken and the menu never shows. A real user can only reach the action by dragging the row to the left. The test should act out that drag, confirm the swipe menu is actually open, and only then tap the action. That way the swipe-to-remove interaction itself is covered, not just the click handler.

Right now the test in FavoriteClassesMainFragmentTest takes the view holder at adapter position 1, which sits below the blank header. It then calls performClick on the view with id menu_action_delete inside the row's itemView. performClick fires whether or not the menu is visible. So nothing checks that a user-style swipe opens the menu. If the swipe layout failed to intercept touches, or the row wasn't a swipe layout at all, the test would still pass.

I want the test to feed the row a leftward drag as a short sequence of MotionEvents, dispatched straight to itemView. The sequence is a down at x 400, a small move to 380 to get past the touch slop, a large move to 60, and an up at 60, all at y 20. Sending them through dispatchTouchEvent uses the same path real touches take, so the SwipeLayout's intercept and drag logic actually runs. The menu opens with an animation, so I idle the main looper briefly with UserTestSupport.idle before checking. Then I cast itemView to ws.dyt.view.adapter.swipe.SwipeLayout and assert isMenuOpen(). That cast depends on the row's root really being a SwipeLayout, which is probably true given the adapter library, but it's worth a quick look.

After the assertion, the existing click on the delete action and the waitUntil re-layout check stay as they are. I only need to add imports for MotionEvent, SwipeLayout and assertTrue. Whether the 340-pixel drag is wide enough depends on the menu width under Robolectric's default density, so I'll confirm the assertion holds.